String resource IDs are reached through several differently named holders: some code uses AppResources.string and some uses AppResources.Strings. This makes the code hard to follow and easy to get wrong. Every caller, including the backup choice listener, should use one consistent holder for string IDs.

In BackupChoiceListener.onClick, the choice the user picked is identified by comparing choices[which] against AppResources.string.tv_storage_label_sd, box, dropbox and google_drive. That comparison only works if the choices array holds the same IDs. BackupDialog builds the choices array as stringIds and passes it to the listener. Both sides have to move to the single string holder together. If only one side moves and the two holders ever disagree on a value, no branch matches: provider stays null and the pick quietly does nothing. Renaming only the listener would not be enough.

The comparisons themselves keep the same logic. The SD branch still runs BackupAction with includeData, and the cloud branches still map to CloudProvider values. I'm only switching the qualifier to AppResources.StringIds, the holder the sibling classes are moving to. Drawables get the same treatment in BackupDialog. The other callers of AppResources.string and AppResources.Strings also need updating, in step with this change. A test should pin down that each dialog item maps to the right backup path or provider.